The app always talks to its fixed shop server, so nobody can run it or its tests against a server on their own machine. Setting a JVM system property, shop.baseUrl, should send all API calls to that local server instead, and leave normal builds unchanged.

Right now getBaseSalfUrlInstance and getBaseUrlInstance each fill a cached static (baseSalfUrl or baseDataUrl) once, inside a double-checked synchronized block, and always return it. The choice of host depends on the build, so a test has no way to point the app at a local server. I want one small package-visible helper in ApiConnection that reads System.getProperty("shop.baseUrl"). Both getters check it first and return it when it is non-empty. Because that check comes before the cache, the property takes effect even if a cached value already exists, and the cache is never written with the override. The property value has to end in "/", since Retrofit base URLs need that.

The new ApiNetWorkConnection should reuse the same helper, so the ad-conversion client can also be sent to the local server. Keeping the lookup in a single place keeps the two clients in agreement. A test should set the property and check that both getters return it unchanged. It should then clear the property and check that the usual URL comes back.